On the points screen, paging through the gift list can stall. A second load-more within 500 ms of the last attempt sends nothing and leaves the footer stuck in its loading state. A failed page request also skips that page on retry. Paging should keep working after quick scrolls and failures.

Today loadMore compares currentTime with lastLoadTime. Inside the 500 ms window it only resets lastLoadTime, so repeated triggers keep pushing the wait out. It also never tells the adapter anything, so the footer probably stays in "loading" and never asks again. The fix is to leave lastLoadTime alone when skipping and call adapter.loadMoreComplete(). That re-arms the footer so it keeps asking until the wait is over, and a call after the wait sends the request. Calls at 0, 300 and 900 ms still send at 0 and 900. A timer-based retry would add state I don't need when the footer already re-asks.

Separately, page is pre-incremented before getMoreGiftList. When loadFail runs, the page number is left advanced, so a retry fetches the next page and skips one. Decrementing page in loadFail fixes that. I should check that loadFail is only reached from the load-more path. Tests should pin down the 0/300/900 timing, that loadMoreComplete is called on a skip, and that a retry after failure requests the same page.